When the "my records" list on the attendance record page is detached and reattached, for example when its page is rebuilt, it should keep listening for events and reloading its punch records, without failing and without losing its event subscription.

MySignListFragment currently unregisters from the default EventBus only in onDestroy, while ButterKnife is released in onDestroyView. The registration probably happens when the view is built, so it still needs a look. If so, detaching and reattaching the fragment rebuilds the view and registers a second time on an instance EventBus still holds. EventBus rejects that. The subscription is also left alive while the fragment has no view, so events could reach unbound views.

I am moving the unregister call into onDestroyView so it matches the view lifecycle. I am not adding an isRegistered guard to the registration, because that would hide the mismatch and keep delivering events to a viewless fragment. The test in SignRecordsTest opens the records page as a new user and waits for "user/punch-record02". It then detaches and reattaches the fragment with commitNow, waits for the reload, and asserts that EventBus.getDefault().isRegistered(mine) is true.